The courses tests carry their own private helper that forces a RecyclerView through a fixed measure and layout pass and then counts its children. The suite already has a helper for reading a list's rows, so two routines now do nearly the same job and can drift apart. The course-grid, categorized-course and combo tests should all check their lists through the one shared helper, with the same checks as before (three rows where three are expected), so there is a single place that defines how rows are read.

Right now `rowCount` measures the RecyclerView at 1080 pixels wide (EXACTLY) and at most 4000 tall, lays it out at those bounds and returns `getChildCount()`. It is used in three places. In the main-activity path that opens a course, its result is thrown away; the call only forces the grid to lay out so `findViewHolderForAdapterPosition(2)` finds a holder. In the categorized-course test it is polled until the count is 3, and in the combo test it is polled together with a null check on `comboList`. Meanwhile `rowTitles` already exists and returns a list, so the checks can become `rowTitles(...).size() == 3`.

I want one helper, not two, so I remove `rowCount` and use `rowTitles` at all three call sites. The first call site is the one to watch. `performClick` on position 2 only works if a layout has happened first, so this swap relies on `rowTitles` also measuring and laying out the list, probably at similar bounds, before it reads the children. I still need to check its body to be sure. The same applies to the size checks: the title list must have one entry per laid-out child, and skipping rows that have no title would change the count. I also want to confirm it accepts the generic `findViewById` result at the combo call site, as `rowCount` did.

No production code changes. Once `rowCount` is gone, the `View` import may be unused, and I should remove it if nothing else in the file uses it. The existing tests pin the behaviour: the grid click still starts `CourseActivity`, categories still show three rows before the subcategory adapter reports 4 items, and combos still show three rows before clicking the second one stores "SSC CGL + CHSL Combo".